The UI tests press buttons, toggle switches and fill fields by calling the widgets directly. That fires handlers even when a real user could not reach the control: hidden, disabled or covered. The tests should act the way a user does, so a control that users cannot reach makes the test fail.

Right now the MiFit test opens ThirdPartyDeviceActivity and calls performClick() on mifit_image. performClick runs the listener whatever state the view is in, so the test would still pass if the image were gone, disabled or not clickable. The other device, sign-out and prompt tests do the same thing. Some of them go further and call setChecked on a Switch or setText on an EditText, which skips the user's path completely. I want one shared helper, probably kept with the signed-in test support, that checks the view is shown and enabled before it acts. It should also type into fields instead of setting text. I'd rather have that than copy the same checks into every test.

I use the same helper for every interaction, including dialog buttons, so all the tests fail in the same way. One edge case is the switches. A tap toggles the switch instead of setting it, so each test has to start from the unchecked state. The helper itself needs a test showing it rejects a hidden or disabled view.